The screen tests build activities such as ActivityCatalogList directly, so they never show that a user can actually reach the screen from the main menu. A broken or missing main-screen entry would go unnoticed. Each test should open its screen the way a user does, from the main-screen row with that title.

Right now CatalogJobTest creates ActivityCatalogList with Robolectric.buildActivity and checks visibleCatalogs. That proves the list filters correctly. It does not prove the main screen has a row labelled R.string.catalog that leads there. The same gap exists in the marketer, year, service, SMS panel, price-to-word, ObneTec and person-group tests. I want one helper, ScreenRows.fromMainScreen, that takes the activity type and the row's string resource. It should find the row on the main screen, click it, and turn the started intent into an activity controller. Callers then keep using setup().get() as before.

A shared helper is better than repeating the lookup in every test, and it keeps the assertions unchanged. The edge case is a row that is missing or points at a different activity: the helper should fail loudly there, not fall back to a plain build. In this file I only add the import and change the list construction. The activity built from catalog_id above stays a direct build, because it needs extras that no menu row supplies.